The feedback screen's Submit button sends feedback even when one or both rating bars were never tapped, so those ratings go out as 0. Feedback should only be sent, to the addFeedback endpoint, once both ratings are given. Otherwise the collected ratings get polluted with zeros that nobody actually chose.

Today the Submit button's onClick calls feedbackRepository.sendFeedback with feedbackText, firstRating and secondRating, then sets submitted to true. Nothing checks the ratings first, and the nearby comment notes that a rating is still 0 if its bar was never tapped. So a half-filled form is sent and treated as done. I want the submit logic out of the composable and into its own FeedbackSubmitAction. That action checks that both ratings are given and then POSTs addFeedback. This keeps the validation and the network call in one testable place instead of piling conditions into the lambda. FeedbackRepository becomes an empty injectable class, so sendFeedback goes away and the activity just calls the action. The action gets the activity, the three state holders and a trailing 0, whose meaning is unclear and needs a look.

The request probably needs stored login details, so I'm adding a lazy loginSharedPref built from LoginPrefs(this) on the activity for the action to read. The onClick no longer sets submitted itself. I still need to confirm the action sets it after a successful send, or the "thank you" state never appears. A test should check three things: with either rating at 0, no request goes out and submitted stays false; with both ratings set, exactly one addFeedback POST carries the text and both ratings; and after that, submitted becomes true.